The player screens never actually release audio focus, and they don't react when another app takes it. Each request and each abandon passes a different anonymous listener, so the system keeps the original focus request registered. If another app takes focus permanently, the video keeps playing over it. Focus should be released properly, and playback should pause on permanent focus loss.

Right now PlayerActivity calls requestAudioFocus with one anonymous OnAudioFocusChangeListener, and that listener only logs. abandonAudioFocus then builds a second anonymous listener. AudioManager matches an abandon to its request by listener identity, so the abandon never matches and the first listener stays registered. That listener also ignores every focus change, so nothing pauses the video. The cause is simply that no single listener instance exists. I'll hold one listener in a field and pass that same instance to both calls. On AUDIOFOCUS_LOSS it will pause videoView. Transient losses and ducking stay as they are for now; I'm handling only the permanent-loss case.

PlayerFragment and HomeFragment have the same pattern, so they get the same shared field. HomeFragment will pause through its own pauseVideo. Both fragments should also abandon focus in onDestroy. The tests should check, through ShadowAudioManager, that the last abandoned listener is the same instance as the listener on the last focus request. The old check only asserted the abandoned listener was non-null, which can't catch this bug. The new check should run after errors and after completion.